ErrorCodeDescriptor is typed to ErrorCodeMessage, but the error-code payload it encodes is now represented by TurboModuleRegistry, which the sibling ErrorCodeEncoder already uses. Its generic parameter and encode signature should target TurboModuleRegistry, so the encoder set compiles and registers consistently for that type.

Right now ErrorCodeDescriptor implements ObjectEncoder<ErrorCodeMessage>, and its encode takes an ErrorCodeMessage plus an ObjectEncoderContext, then simply throws null. The encoders around it are being retargeted at their new model types. ErrorCodeEncoder, which also carries a single "errorCode" descriptor, now implements ObjectEncoder<TurboModuleRegistry>. That leaves this class bound to a type its peers no longer use, and the registration code probably expects these two to agree. So the fix is to switch the type argument and the encode parameter to TurboModuleRegistry.

The body stays throw null and the singleton arrangement stays the same. Only the declared type changes. I can't see a cast inside encode, so nothing else in the method has to change. I still need to check that whatever registers ErrorCodeDescriptor.INSTANCE passes TurboModuleRegistry.class and not ErrorCodeMessage.class. A test should confirm that the encoder registers against TurboModuleRegistry and that encode still throws when called.